The splash screen misbehaves if the user leaves it early. When they press Back or close the app during the delay, the Login screen still pops up a few seconds later, because the scheduled navigation is never cancelled. The fade transitions also don't play, because the transition name passed to CustomIntent is wrong here and in Sales. Leaving the splash should stop the pending jump to Login, and the intended fade should show.

Right now splashScreen() creates an anonymous new Handler() inline and calls postDelayed with a Runnable. After SPLASH_SCREEN milliseconds that Runnable starts Login, applies the transition and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs and launches Login anyway. It also keeps the activity alive until it fires. I'll store the Handler in a final field on the activity so it can be reached later. Then I'll override onDestroy to call super and then handler.removeCallbacksAndMessages(null), which clears everything queued on it. I'm choosing onDestroy over onStop or onPause so that a brief interruption while the splash is still showing doesn't kill the navigation for good. The path where the user is already logged in never posts anything, so clearing the handler there does nothing.

Separately, both here and in Sales.finish(), the transition string "fadein-tofade-out" is probably not a type CustomIntent recognizes. I'll change every use to "fadein-to-fadeout". A test should pin down two things: destroying the splash before the delay means Login never starts, and letting the delay run out still opens Login and finishes the splash.